Fixed lists built from literal arrays, such as the declared argument list in GetOptDictFromArrayFunction, go through the project's own SharedUtils.asListOrEmpty helper. Every such call site should use the standard Kotlin list construction instead, keep the element order, and drop the dependency on that helper.

Today GetOptDictFromArrayFunction builds declaredArgs by passing a two-element rol array to SharedUtils.asListOrEmpty. The array is the ARRAY argument first, then INTEGER, and the comment notes that evaluation relies on that order. The array is a non-null literal, so the "or empty" part of the helper can never apply here. The helper adds an indirection with no benefit. I switch to CollectionsKt.listOf, which wraps a vararg array into a list in array order, and I add the import. I could keep the helper and have it delegate internally, but that leaves the odd name in every call site.

The same replacement has to happen wherever the helper builds a constant list. That includes adapter field-name lists, the permissions list, header lists, path segments and animator lists. I apply it uniformly. Whether SharedUtils.asListOrEmpty is still used elsewhere, and can be deleted, needs a look. I have not checked whether listOf's result is mutable where the helper's was. I should probably confirm that no caller mutates these lists. A test should pin down that declaredArgs holds exactly ARRAY then INTEGER, in that order.